SettingsResultHandler, the boolean result callback for PropertySpaceSettingsFragment, also acts as a log event store callback. In that role it records events dropped as MESSAGE_TOO_OLD. One class depends on unrelated UI and storage concerns and casts its target two ways. It should only handle the settings activity result, with the log event handling split off.

Today SettingsResultHandler implements both ActivityResultCallback and LogEventStore.ResultCallback. Its apply method casts the same target to LogEventStore, walks the cursor and calls recordDroppedEvents with the id from column 0, MESSAGE_TOO_OLD and the timestamps string from column 1. onActivityResult casts that target to PropertySpaceSettingsFragment. A given instance can only satisfy one of those casts, so the class is really two unrelated callbacks in one. Sibling handlers (GeofenceResultHandler, FragmentResultHandler, DeviceResultHandler) have the same dual role, and I am splitting them all the same way.

For this class I drop the LogEventStore.ResultCallback supertype, the apply override and the PageSource import. I also trim the header comment. onActivityResult stays as it is, including its throw on a null result. The Cursor import is probably unused afterwards and needs a look. Whatever passes a SettingsResultHandler to the log event store for the too-old drop query must get its own callback that still records MESSAGE_TOO_OLD per row. A test should pin that the too-old path records one drop per row with that reason, and that the settings result behaviour is unchanged.